PayloadThreadLocal's per-thread state gets its thread manager from a factory. Other probes, such as JmsProbe, are being moved onto the agent's single per-thread manager. Payloads recorded through PayloadThreadLocal should go through that same per-thread manager, so call tracking stays consistent across probes.

Right now each PayloadThreadLocal.ThreadState builds its threadManager with ProbeThreadManagerFactory.create(). That is probably a fresh manager per state, separate from whatever manager the rest of the agent uses on that thread. ZendeNoThreadManager keeps a per-thread stack of call ids. ProbeHandler.fillTimingAndId reads getCurrentCallId from ZendeNoThreadManager.getZendeNoThreadManager(). If this probe enters and exits calls on its own separate manager, the call tree id that payloads get could disagree with the calls it tracked.

The fix is to take ZendeNoThreadManager.getZendeNoThreadManager() in ThreadState, the same way JmsProbe's ProbeState and AbstractProbe.ProbeState do. The field is built once per ThreadState, on the thread that first touches the thread-local, so it binds to that thread's manager. That holds as long as the state is never handed to another thread. Any remaining uses of ProbeThreadManagerFactory elsewhere still need a look. A test should check that two ThreadStates on one thread share the same manager and that different threads get different ones.